Moving or adding equipment under other equipment lets invalid hierarchies through. If a batch of equipment-to-equipment relations is submitted, a later relation that puts a piece of equipment under its own descendant is accepted, so the hierarchy loops. Even when validation reports errors, the add carries on. State from an earlier operation can also leak into the next one. An updated child with no recorded activity skips the already-held check. The mover should refuse every circular relation in a batch and stop once validation fails. Each operation should start clean, and untracked holder relations should be checked as additions.

In hasCircularRelationship, eqUpList is filled only when it is null, from the first parentEq passed after init(). Every later call reuses that ancestor list, even for a different parent. So when addEquipmentToEquipment gets a list, only the first relation's parent chain is really checked. In the new test the first relation is EQJ-R3 under EQJ-R4, so the cached chain belongs to EQJ-R4. The second relation, EQJ-R1 under EQJ-R2, is then checked against that wrong chain and the loop is missed. I'll call getEquipmentUp(parentEq) on every call. Clearing eqUpList per relation would work too, but it is one more piece of state to keep in step, and the lookup per relation is cheap next to the move.

Even when the circle is caught, the single-relation add goes on after validateAddEquipmentToEquipment logs its error. It then runs the location push-down and builds the relation anyway. I'll check FeedbackProviderImpl.hasErrors() right after that validation and return null. Callers that use the return value probably need a look to be sure they handle null. Also, if errors are already pending before the call, this now stops early too. I think that is acceptable, but it should be kept in mind.

Next, state between operations. init() clears retainSet, and its comment says each entry point starts fresh, yet eqPdMap, the device each source was under before the move, is never cleared. Stale entries could restore or compare against the wrong device, so init() will clear it, and I'll fix the field comment. In the holder-relation branch, a null activity from oidMap goes down the delete path and skips validateCreateEquipmentHolderEquipmentRel. Only a recorded DELETE should take that path, so a missing entry should be checked as an add. In the association check, when a parent has no device of its own, it falls back to isAssociatedToPhysicalDeviceUp(parentEq). It should call isAssociatedToPhysicalDevice(parentEq) instead. I still need to look at how the two differ to confirm that is the intended lookup.

The test should put two relations in one batch, with the first using an unrelated parent, and assert that errors are reported. That pins down the per-parent recompute. A follow-up could show the single-relation path returning null on error.